The parameter of `accumulate(AggregateValue)` is called `dd` in the `AggregateValue` interface and in every implementation. The name says nothing, so the Javadoc and casts are hard to follow. Give it a descriptive name that is the same everywhere, with no change in behaviour.

The interface declares `accumulate(AggregateValue dd)` and documents the parameter as `@param dd`. Each implementation takes the name over. In `RangeAggregateValue` it appears in the `instanceof` assert and in the cast to `Pair<Double,Double>`, and then feeds the min/max update. The name is opaque but not wrong. The fix is a plain rename to `aggregateValue`, which matches the type, reads well in the Javadoc, and is clearly distinct from the `Object value` overload that some classes also define.

Java matches overrides by signature, not parameter name, so compatibility allows a partial rename. For consistency, though, I apply the same rename to the interface Javadoc and to every implementing class: Count, Set, List, Order, HyperLogLog, Sparkline, ValuesAndCounts, EdcError, TimeAndVal and this one. I also fix the comment in `CountAggregateValue` that mentions `dd.getValue()`. Nothing changes at runtime, so the existing accumulate tests only need to keep passing.